BleScanner's start and stop scan report success, but it never records any BLE device it finds, so getDevices stays empty even when a reader is advertising nearby. I want its scan to pick up the simulated reader by MAC, with the card-manager test covering this.

Right now BleScanner.startScan calls startLeScan with a null callback, so results have nowhere to go and addDevice is never reached. stopScan calls cancelDiscovery, which belongs to classic discovery, not the LE scan. The fix in BleScanner is a fixed callback that calls addDevice, passed to both startLeScan and stopLeScan. Here I only need to pin that behaviour in BTCardManagerTest, in the test that already scans with manager.scan(2) and then connects.

I set BleScanner.adapter to BluetoothAdapter.getDefaultAdapter() first, because its static initializer may have run before the shadow adapter was in place. Results probably arrive on another thread, so I poll getDevices with a bound of 100 tries and a 10 ms sleep rather than asserting at once. Then I assert that MAC is in the map and that stopScan returns true. I stop the scan before manager.connect(MAC) so a running scan does not overlap the connect. The devices map is static, so a later test could see stale entries; that still needs a look.